Serializing a person input goes wrong for its list fields: addresses, phone numbers, social networks, labels and interests. A list that contains null entries cannot be written as it should be, because null entries are not allowed for. Meanwhile a null list is accepted as a whole even though that is probably not how the field is meant to be typed. The serialized JSON should follow the field types: a list that is present is written element by element, a null element comes out as JSON null, and a field left absent is still omitted.

Right now each of the five list fields in Core_PersonInput_InputAdapter is written through optional around nullable around list, with the element adapter directly inside the list. The optional layer and the `is InputValue` check handle presence, and the nullable layer lets the whole list be null. But the element adapters, such as Adapters.StringAdapter for labels and interests, or withNullability around the nested input adapters, have no nullable layer. A null entry inside the list would therefore reach an adapter that probably expects a non-null value. The comment above addresses describes this three-layer shape, so it is wrong in the same way.

The fix is to move the nullable layer inside the list. Each field becomes optional around list around nullable around the element adapter. This puts nullability on the elements and leaves the list itself non-null once it is present. I am keeping the wrapper rather than switching to a dedicated nullable string adapter, so the five fields stay the same shape. I will also rewrite the comment so it says the null layer now applies per element. The related adapters elsewhere, such as the reply-form input and the response adapters, are being brought into line with their types too, though not all in the same direction. So the guiding rule is to match the declared model types. I still need to confirm that the Kotlin types for these person fields are lists of nullable elements and not nullable lists. If they are not, this nesting will not compile or will misbehave.

A test should serialize a person whose labels and addresses contain null entries and check that the JSON arrays hold nulls in those places. It should also check that absent optional fields do not appear in the output at all.